The filter screen's important-notes toggle model no longer matches the Epoxy and view-binding APIs the other models are moving to. Its holder-creation override uses an unclear method name and parameter type, and it reads binding fields that no longer line up with the binding being used. It should compile and bind the same way as the sibling models.

FilterImportantNotesEpoxyModel overrides a method named p that takes a ViewGroup and returns a plain EpoxyHolder. In the bind code it reads spinnerBinding.rootView and spinnerBinding.contentView. The sibling models, ActivityTagEpoxyModel and LanguageChoiceModel, are moving to createNewHolder(ViewParent) with a concrete holder return type. ActivityTagEpoxyModel's binding access is also changing, to root and to named fields such as primaryText. If this model keeps the old override name, it probably stops overriding anything. And if the old binding field names no longer exist, it won't build.

I'll rename the override to createNewHolder, take a ViewParent, and return FilterImportantNotesHolder directly. The narrower return type is allowed and matches the siblings. The ViewGroup import gives way to ViewParent. For the binding, the root LinearLayout becomes root and the switch comes from typeSpinner, still cast to SwitchCompat. That field name is odd for a switch, but I should confirm it is the field the binding actually exposes. The click listener, the null check on views, and the order of setting the checked state before attaching the listener all stay as they are. A test should check that binding reflects the checked flag and that clicking the row dispatches through DispatchingClickListener.